The action bar setup in AboutApp (and the matching screens PristavkiSi, ElectichSvvMe, AppPreferences and ReadTerms) is cluttered with repeated getSupportActionBar() calls and "throw null" guards that can never fire. The screens should configure the toolbar with the same behaviour, in plain, readable code.

Right now, inside the block guarded by getSupportActionBar() != null, AboutApp fetches the action bar again three times. Each time it checks for null and throws null if it finds it, then calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The outer check already ensures the bar exists, so the inner checks only add noise. A bare "throw null" would also surface as an unhelpful NullPointerException. I'll fetch the bar once into supportActionBar and make the three setter calls on that local.

I'm keeping the outer null check rather than relying on a non-null assertion. These screens probably always set a Toolbar first, but staying defensive costs nothing. The same pattern appears in PristavkiSi, ElectichSvvMe, AppPreferences and ReadTerms, which uses local names actionBar, actionBar1 and actionBar3. All of them get the same cleanup. A test should confirm that each screen still hides the title and shows the home/up affordance.